Opening Settings while the profile request fails can crash the app instead of telling the user anything. A failed profile load should leave the screen open and show a short "request failed" message, the same one other screens are now getting.

When Settings opens, it requests the user's profile from the backend. If that call fails, or returns no usable body, the handler probably reads the response without a guard, or lets a null escape its try block. That would explain why the screen crashes rather than saying anything. Login, Forgot Password and the broadcast history screen are all moving to one pattern: a Toast with R.string.request_failed in both the catch and onFailure. I want Settings to behave the same way, so one message means "the server didn't answer usefully" everywhere. A notification dialog like the one used for "No Data Found" is another option, but that reads as a real empty result, not a failure. A Toast also leaves the fields on screen untouched.

The Settings callback needs the same two paths covered. Anything it touches after the response comes back, such as an adapter or a view, may need a null check, as the broadcast screen's adapter gets. The progress dialog still has to be dismissed on failure. It is also worth checking that request_failed exists as a string resource. In SettingsTest I add a test that calls failRequests(), opens Settings as user "101" and settles. It then asserts that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.request_failed). That pins down both that there is no crash and that the user sees the right text.